The login screen has a hidden gesture: holding a press for at least 20 seconds opens a dialog with device details. The activity field that stores when that press started is called lastAttemptTime. The name reads as if it tracks login attempts, which misleads anyone working on login logic. Rename the field so it clearly holds the touch-down time of the press. Behavior must stay exactly the same.

Today LoginTouchListener stores the event time in activity.lastAttemptTime on ACTION_DOWN (case 0). It uses -1 as the "no press tracked" sentinel and ignores a second down while one is tracked. On ACTION_UP (case 1) it checks whether the field is positive and the elapsed time is at least 20000 ms. If so, it shows the "彩蛋" dialog with the device id and stored token and secret, then resets. Otherwise it just resets and returns false. The field has nothing to do with login attempts. It only records when the finger went down. The name invites someone to reuse it for attempt throttling and quietly break the gesture.

I'm renaming it to touchDownTime and keeping its type and -1 initial value in LoginActivity. Every read and write in the listener changes to match, with no change to the conditions, the threshold or the return values. Nothing else should need to change, though I still need to check for other references to lastAttemptTime elsewhere in the project, since the field is package-visible. A test should pin down the behavior. A down followed by an up 20000 ms or more later shows the dialog and returns true. A shorter press returns false. Both paths reset the field to -1.